The replies panel header stops updating after the user goes back to an earlier selection or an earlier view-model state. A value that has been seen before should still refresh the header whenever it differs from the value just before it. Otherwise the header goes stale during normal navigation.

In RepliesPanelController, the selection stream is mapped through CallbackDispatcher8 and then passed to `distinct()`. The combined stream of the view model and the selection, paired by PairCombinerFactory, also goes through `distinct()` before it reaches HeaderStateConsumer. `distinct()` remembers every value it has emitted and suppresses any repeat for the life of the subscription. So if the user selects A, then B, then A again, the second A is dropped and the header stays on B. The same happens when the view model returns to a previous state. The comment above the chain says the intent is only to drop repeated values, meaning consecutive duplicates. `distinctUntilChanged()` expresses that, and it also avoids the unbounded set that `distinct()` keeps growing.

The fix is to switch both operators to `distinctUntilChanged()`. Nothing else in the chain has to change. Both approaches rely on the equality of the mapped values and of the pairs, so I should check that these types implement `equals` in a meaningful way. A test should emit A, B, A on the selection stream and assert that the header consumer gets three updates. It should also assert that A followed immediately by A again produces only one update.